Several public helpers in AppUtils still take a `String` parameter called `str`. This includes the main-thread checks, the argument and state checks, `requireNonEmpty` and `getStringResourceAppId`, and `getApplicationId` uses a local named `str` too. In IDE hints and call sites the name says nothing about whether the string is a message to throw, a value to validate or a package name. Rename these parameters, and the doc comment that mentions one of them, to names that state their role. Behaviour, signatures and thrown messages must stay exactly the same, so callers notice nothing.

Today a group of small guards in AppUtils all name their string `str`. In `checkNotOnMainThread`, `checkOnMainThread`, `requireArgument` and `checkStateWithMessage` that string is only the exception message. `checkStateWithMessage` passes it through `String.valueOf`, so a null still becomes the text "null". In `requireNotEmptyArg`, `str` is the value being checked, and `identifier` is what goes into the message. `requireNonEmpty` also validates its argument, but it throws a fixed text and does not echo the value. `getStringResourceAppId` treats `str` as a package name and falls back to `z_2.I(context)` when it is empty. Its Javadoc repeats the word `str`, so the comment reads as badly as the signature. `getApplicationId` copies `w_2.c` into a local `str` before the null check.

The cause is purely a naming problem. Nothing here is broken. My plan is to give each name its role: `message` where the string becomes the exception text, `arg` or `value` where it is validated, `packageName` for the resource lookup, and `applicationId` for the local. I will update the Javadoc to match. I considered a broader cleanup, such as giving `z_2` and `w_2` readable names or swapping the `android.support.v4.media.a_2.m` message builder for plain concatenation. I am leaving those alone. They reach into other classes, and the point here is a change that cannot alter behaviour. The odd names stay as they are, and any meaning they have is unclear to me anyway.

The edge cases are ones I must not disturb. The empty-or-null fallback in `getStringResourceAppId` still uses `TextUtils.isEmpty` on the renamed parameter. The identifier-zero path still returns null. `String.valueOf` stays in `checkStateWithMessage`. The comparisons against `Looper.getMainLooper()` keep their `==` and `!=` exactly. Java parameter names are not part of the call contract, so no caller needs to change. Still, I should search the project for anything that reads parameter names reflectively, or that documents these methods by parameter name, because I can't rule that out from memory.

No new behaviour appears, so tests should pin down that the existing behaviour still holds. Each thread check should throw `IllegalStateException` carrying the supplied message on the wrong thread and stay quiet on the right one. `requireArgument` should throw `IllegalArgumentException` with its message. `checkStateWithMessage` with a null message should produce "null". `requireNotEmptyArg` should reject an empty value with "Argument '<identifier>' cannot be null or empty". `requireNonEmpty` should reject an empty value with "Given String is empty or null". `getApplicationId` should still throw "No App ID found, please set the App ID." when no ID is set. `getStringResourceAppId` should return null for a missing resource.